The ongoing weather notification and the quick-settings tile do nothing yet. The helpers that should redraw them are empty, so after a successful weather fetch both keep showing old weather. The user also cannot turn the notification on or off from settings. The wanted outcome: the notification is off until the user enables it. Turning it on draws it, and turning it off removes it from the status bar. Each fresh fetch redraws the notification, and redraws the tile while it sits in the quick-settings panel. Widgets are still left for later.

Right now `refreshNotificationAsync` and `updateAllExceptWidget` in HelperWeatherClockLibrary are empty bodies, grouped with `startServiceUserPresentIfNecessary` under a note saying none of these remote views is in the build. On success, the fetch callback writes the GeoCellWeather into shared preferences and broadcasts `ACTION_REFRESH` with the geoCellId. It then stops, and a comment admits that the notification, tile and widgets are stale. The notification and tile code is now joining the build, with the notification library and the qstile package with HelperTileService. The helpers can get real bodies, and the callback can call them.

For the notification I will hand off to `NotificationRefreshManager.refreshNotificationDirectly`. That call reads stored weather and renders a bitmap, so it does not belong on the caller's thread, which is often the main thread. I will run it in an AsyncTask on `THREAD_POOL_EXECUTOR`, not the serial default, so it does not queue behind unrelated tasks. I will capture the application context first, so the task never holds an Activity that has finished.

The tile is the tricky part. A TileService can only update its Tile while the system is listening to it, so pushing an update from here does not work. Instead I will call `TileService.requestListeningState` for TileService1. The system then binds it and `onStartListening` redraws it, which keeps all tile drawing in one place. That API exists only from Android N, hence the version check. I only make the request while the tile is actually in the panel, tracked by a boolean preference with its own setter and getter. TileService1 must set and clear that flag, probably when the tile is added and removed; that still needs a look.

The settings switch gets a stored flag that defaults to false, so nothing is posted until the user opts in. Turning it on triggers an async refresh. Turning it off cancels notification id 234567 through NotificationManager. I have to confirm this is the id HelperNotificationLibrary posts under, or the cancel silently misses. There is a subtler case too. A later fetch calls `updateAllExceptWidget` whatever the switch says, so `refreshNotificationDirectly` itself has to check the flag and skip posting when it is off. Otherwise the notification comes back after the user disabled it, and I need to verify that check is there. Writing with `apply()` is fine: the in-memory preference changes at once, so the background task reads the new value.

Other changes are small. The fetch callback calls `updateAllExceptWidget(appContext)`, and the comment is cut down to the widget refresh that is still missing. `startServiceUserPresentIfNecessary` stays an empty stub, with its section note now saying only the keep-alive service is pending. I will move the notification and tile section to the end of the class and add imports for NotificationManager, ComponentName, AsyncTask, Build, TileService and TileService1. The manifest needs the tile service declared with its permission and intent filter, which probably lands with the tile package.

Tests should pin down several behaviours. The notification flag is false on a fresh install. Disabling it stores false and cancels id 234567, and enabling it stores true and schedules a refresh. `updateAllExceptWidget` never requests a listening state below N or while the tile flag is false, and does request it for TileService1's component when both hold. A successful fetch now reaches `updateAllExceptWidget` after the broadcast. A refresh with the switch off posts nothing.